The order detail tests cover the receipt code, confirming receipt after a freight reduction (J41) and rating the driver (J45), but nothing checks that a shipper can see the driver's track on a map (J44). If that path from an order's detail to the carrier's live location broke, nothing would catch it. I want a test that starts from a loaded order with reported positions, opens the driver location from the detail screen's menu, and confirms the map screen names the driver and places the pickup point correctly. The class description should list J44 too.

The test class already drives the order detail screen from the orders tab against a test server. It posts orders through helpers like `shipper.source`, `post` and `ok`, then opens the detail with `open(order)`, taps through popups with `tap` and `getLatestPopupWindow`, and waits with `until`. J41 reaches its confirmation through a popup in the same way, so I can follow that pattern. The class Javadoc lists J40, J41 and J45. J44, the driver's track on a map, has no coverage, and I should add it to that list.

The setup needs an order with real coordinates. I give it `startLat`/`startLon` of 39.99/116.47 and an arrival point, assign it to carrier `cyzId` 20002, then post `cyz/order/load` so the order is in transit. I post two `cyz/order/position` reports so there is a track to draw. From the detail screen I tap the top bar's second right button, `com.scx.base.R.id.topbar_right_id_2`, which probably opens the same kind of menu popup. In that popup I tap `R.id.tv_driver_loaction`, the id as the layout spells it. After that, `opened(CarrierRealTimeLocationActivity.class)` should give me the map activity.

I could check only that the activity opens, but that would miss the part that matters, which is the map content. I assert the title text "司机定位 13900000002". I am inferring that this number belongs to carrier 20002 in the test server's fixtures, so I still need to check that. Then I pull the `AMap` from the `MapView` at `R.id.mapview` and wait until `getMapScreenMarkers()` is non-empty. The markers are probably added after an async fetch, so a plain assertion right after opening would be flaky. I check only the first marker: its title is "出货点" and its position matches the start coordinates within 1e-6.

Asserting on marker order and count is riskier. How the activity adds the end point and track markers, and whether the 2D map under Robolectric reports them in insertion order, still needs a look. That is why I pin only the first marker. Because of the `until` wait, a slow fetch still passes, and a missing marker fails with a clear message. No production code has to change, only the new imports for `AMap`, `MapView`, `Marker` and the activity, plus the Javadoc line.